The editor factory that builds the multi-line note field has misleading names. The int it passes to line marking is called maxLength, though nothing in the factory limits length with it. The coroutine scope is called focusHandle, and the bring-into-view requester is called scrollState. Anyone reading or changing the factory, or the keyboard and focus listeners it wires up, is pointed the wrong way. The fields, constructor parameters and locals should be named for what they hold, and match the names the related listeners use. Behaviour must not change.

Today the factory receives a text colour, a TextFieldController, an int, a CoroutineScope and a BringIntoViewRequester. It builds an EditText, fills it from the controller's textState and indents the lines through TextActions.indentLines. It then calls TextActions.markLines with the int and attaches an EditorTextWatcher, a FocusDelayListener and a KeyboardVisibilityListener. Last, it stores the EditText back on the controller. The int is stored as maxLength, yet it is only handed to markLines and the text watcher, never compared against a length. It is probably a colour used to mark the lines, so I am calling it accent. The scope is named focusHandle and the requester scrollState. Neither name says what its type is or how it is used. Both are only passed on to the listeners, which launch work and bring the cursor into view.

The fix is a pure rename. The fields, constructor parameters and the invoke argument get names that describe their content: accent, scope, requester and contextArg. The local localRef becomes holder. Inside invoke, holder is a local copied from this.holder, so it shadows the field harmlessly and always holds the same object. The same goes for the local accent. I considered wrapping the int in a dedicated type to stop it being misread again. That would ripple into TextActions and EditorTextWatcher signatures for no behavioural gain, so renaming is the proportionate step. The constructor keeps its parameter order and types. Callers that build the factory positionally therefore need no change beyond reading better.

KeyboardVisibilityListener currently names the same two objects host and cursorHost. It should use scope and requester too, so the values read the same all the way from the factory to the EditTextRunnable posts. EditorTextWatcher and FocusDelayListener are worth a look for similar mismatched field names. Since only their constructor arguments are renamed at the call site, nothing forces them to change. Nearby classes with argument names like p1 or str can get the same treatment while I am here.

A test should pin down that nothing changes at runtime. The created EditText starts with the controller's current text, and the controller's editText points at the returned view afterward. markLines and the watcher receive exactly the int given to the constructor. The focus and layout listeners get the same scope and requester instances that were passed in.